On several screens, including the bill screen (Tagihan), tapping Top-up or Transfer in the navigation drawer can show a notice dialog instead of opening the next screen. This happens for certain upgrade statuses, such as a rejected upgrade. The screen then closes straight away anyway, so the dialog vanishes, or is attached to a dying activity, before the user can read or answer it. When a notice dialog appears, the current screen should stay open until the user deals with it. Every other path should behave as it does today.

In onNavigationItemSelected, the top-up and transfer branches read the customer record and check status_upgrade. For one status, and for "reject", they build an alert and call show() without starting any activity. For the remaining case, or when reading fails and the catch block runs, they start the target activity. After all of these paths the code calls drawerLayout.closeDrawer and then finish(), no matter which path ran. For the dialog paths, that finish() tears the activity down right after show(), so the dialog never stays up.

The smallest fix that keeps the existing structure is one local boolean, declared at the top of the handler. Each alertbox.show() sets it, and the trailing finish() only runs when it is still false. closeDrawer should still run in every case, so I don't want an early return. Moving finish() into each navigating branch would scatter it, because one of those calls sits inside a catch block. Only one branch runs per call, so sharing the flag between top-up and transfer is fine. The same pattern probably appears in TiketList, DaftarOrder, TagihanAir and TopUpVa1, and I'll apply the identical guard there so the screens stay consistent. I still need to check what the dialog buttons do, since they may now be the only way the user leaves the screen.

A test should check three things for both Top-up and Transfer. With a "reject" status, the dialog stays visible and the activity is not finishing. With a normal status, the target activity starts and this one finishes. When the customer data throws, the fallback activity still starts and finish() still runs.